The share-lighter code imports and uses a class named `e0_2` from `androidx.recyclerview.widget`. That is not a real RecyclerView API type, so the code depends on an unclear name. It should use the standard RecyclerView view holder type, so it builds against the real library and stays readable.

In `ShareLighterTask`, when the selected lighter is shared, I fetch the holder at `fragment.selectedIndex` from `fragment.carouselView.I(...)`. I then pull the `ImageView` with id `R.id.icon` from `holder.itemView`, cast its drawable to `BitmapDrawable` and take the bitmap. The holder is typed as `e0_2`, which is an unclear name and not part of the public RecyclerView API. Only `itemView` is used from it, and that lives on `RecyclerView.ViewHolder`, so retyping the local as `RecyclerView.ViewHolder` and importing `RecyclerView` is enough. The null checks on the holder, drawable and bitmap stay as they are.

This is not a one-file fix. `RemoveAnimationListener` stores and accepts the same holder type, and `GridSpacingItemDecoration` imports `ViewHolder` from the wrong package. Those need the same correction. Other places that still reference `e0_2` need a look too. `carouselView.I` is also an unclear method name. I am relying on it returning a view-holder-compatible type, which I should confirm. A build against the real recyclerview artifact is the main check.